In the population filter, Clear does not really clear the surname. The surname list only holds the names sent by the server, so after Clear the first surname stays selected. Applying then narrows the family list to that one surname, for example only the Patels, when the user expects everyone. It is also impossible to filter by gender or other fields without picking a surname. Clear should mean "any surname", so applying it lists every family member. A filter with no surname chosen should narrow by the other fields alone.

Today clearFilter in FilterFragment resets gender, blood group and marital status to their empty first entries. It also calls searchableSpinner.setSelection(0), and the comment there admits that index 0 is the first surname from the server, because the fetched list has no blank entry. The existing test clearLeavesOnlyTheFirstSurname pins that behaviour down: after Clear and Apply it expects "3 Family Members", namely Ramesh, Hetal and Mahesh Patel. That is the bug written down as a test, so the test has to change along with the fix.

The cause is the surname list. Rather than special-casing Clear, I will put an empty "any surname" item at index 0 when the surname response arrives, with an empty id and name. Then index 0 means "no surname filter" both on first load and after Clear, and the request sends "" as the surnameId. This matches how the other spinners already work and keeps the id lookup unchanged, since ids are read from whatever adapter is current. The people filter in FilterPeopleFragment has the same problem with its surname, occupation and education lists, so it gets the same treatment.

One edge case is the count text. It is taken from the response size, not the list size, so it stays at "5 surname found" even with the extra entry. Any code that derives the count from the list would need a look. Going back and reopening the filter refetches the lists, so tests must wait for the counts again. I'll pull that wait into a loadedFilter helper that both the first open and the reopen share.

The rewritten test should check three things. After Clear the toast reads "Filter cleared" and max age is "120". Applying then shows "13 Family Members". Going back and choosing only gender index 2, with no surname, gives "5 Family Members" and an adapter count of 5, with Meena Desai, Hetal Patel and Bhavna Shah listed.